The reviews page that opens from a restaurant's info bar only shows the restaurant's name and a bare rating number. It lists no reviews at all, neither the user's own review nor anyone else's. Users who tap "reviews" expect to read what people wrote. The page should load the restaurant by its id and show the rating, then the user's own review, then the other reviews, laid out the same way as the review rows on the restaurant page. The test for the info bar should check what the opened page actually shows, not just what the intent carries.

Today ReviewsActivity takes the Restaurant passed in the intent and puts two TextViews into a LinearLayout: a title built from the name and a rating taken from restaurant.rating.rating. The Restaurant object holds no review data, so the page cannot list reviews. My fix is to have the activity fetch Restaurant2 through RestaurantService.getRestaurant with res_id set to the passed id. It then fills a RecyclerView backed by RestaurantPageAdapter with one ReviewRatingItem followed by a ReviewItem for the userReview, if there is one, and for each review in reviewSummary. Reusing the restaurant page's adapter and items keeps the rows consistent and avoids writing new row views. If the call fails, or the restaurant is missing, the list simply stays empty under the title.

In this test, the infoBar click check currently reads KEY_RESTAURANT back out of the intent and asserts id 42 and "Cafe Lota". That only proves the intent is correct. It says nothing about what the user sees. I'll replace it with a check on the page itself. I queue restaurant.json into restaurantResponses, build ReviewsActivity from the started intent, and read its rows. A static helper, reviewRows, finds the RecyclerView as the second child of the content layout. It idles the main looper in short sleeps, bounded to 250 tries, until the adapter has items, because the response arrives off the main thread. It then joins each row's child texts with spaces. The expected rows are the rating "4.4", then "Me 4.0 Good" as the user's own review, then "Asha 5.0 Lovely". That pins down both the order and the contents, assuming restaurant.json holds that data.

The helper is public static because OrderMenuActivityTest now imports this test class to check the menu's reviews link the same way. With the old assertions gone, the Restaurant import is unused and goes too.